After registering a new account, the user's footprints ("我的足迹") do not behave as they do for a user who logged in, presumably because the registration path does not record the user id the way login does. A newly registered user should see the goods they viewed, newest first, exactly as a logged-in user does.

RegisterActivity stores is_login, userInfo, userToken and login_success_time after a successful registration, and it does the same in its second, login-style success path. It never stores userId. The login flow probably does store it, and the footprints feature probably keys on it. That would explain why footprints only work for a user who arrives through AppRun.login. The fix is to write userBean.getId() under "userId" in both success branches, next to the token, so the saved state matches the login flow. I am adding it in both places because either branch can leave the user logged in, and I don't want the next path to hit the same gap. I am not patching the footprints screen to fall back on parsing userInfo, because the other session values already come from SharedPreferences.

The test should exercise the registration path itself, not login. I'll rename footprintsListTheGoodsViewedNewestFirst and have it drive RegisterActivity. It enters the phone number, taps get_code_tv, and waits until the fake server's store.codes holds a code. It then fills in the code and the password, taps register_btn, and waits for the activity to finish. After that it views goods 2 and 7 and checks that "我的足迹" lists them newest first.